The search screen's presenter builds its network calls against an unclear set of reactive types and methods: a type called i_2 and single-letter calls named a that clear, compose, subscribe and add. This code is hard to read and review, and it does not line up with the model layer, which is moving to plain rx.Observable return types. I want the search presenter written against the standard RxJava 1 API, like the other presenters. Behaviour must stay the same: which requests cancel earlier ones, how results and errors reach the view, and how subscriptions are tracked.

SearchPresenter has six load methods: loadHomeTrain, loadTraining, loadCourse, loadLive, loadResearch and searchAll. Each one asks the model for a stream, applies RxTransformers.defaultTransformer(), subscribes a LoginRedirectCallback that passes results to the view and errors to getViewProxy().onError, and stores the result in compositeSubscription. Five of them first call compositeSubscription.a() with no arguments, which drops pending requests. loadLive does not. Every step uses a method named a, so a reader has to work out from argument shape alone which call clears, which composes and which subscribes. The result type is an unclear i_2 imported from package i.

The model side is moving to rx.Observable. SearchModelImpl's getLiveList, getTrainingList, getCourseList, getHomeTrainList, getResearchList and getSearchAll now return Observable of the same payload types. Once that happens, the a(...) calls on those returns no longer line up, so the presenter has to follow. The mapping is direct. The composed transformer becomes compose. Handing over the callback becomes subscribe, which returns an rx.Subscription. Adding to the composite becomes add. The no-argument call on the composite becomes clear.

The choice of clear over unsubscribe matters. Both would cancel the in-flight request. But unsubscribe leaves a CompositeSubscription permanently unsubscribed, so every later add would cancel its subscription at once, and the second search on the screen would never deliver. clear cancels and removes the current members and keeps the composite usable, which matches how these methods run again on each new query or page. I am also not adding a wrapper type or helper that keeps the old short names alive. The sibling presenters (CourseConfigPresenter, CoursePresenter, TrainingListPresenter) are getting the same direct rename to rx.Subscription, compose, subscribe and add. A shim here would leave this one file as the exception.

I keep the existing quirks exactly. loadLive still does not clear before subscribing, so a live search can run alongside whatever else is pending. The other five still clear first, so switching tabs or refetching cancels the earlier request. The argument reordering in loadLive stays: it passes pageNum and pageSize before the key, as its doc comment says, because getLiveList takes them in that order. loadHomeTrain keeps its call order of pageNum, pageSize, key. The super.onSuccess calls stay at the top of each onSuccess override.

Other code needs a look. The SearchModel contract probably declares these methods and has to return Observable as well. BasePresenter's compositeSubscription field has to be an rx CompositeSubscription for clear and add to resolve. RxTransformers.defaultTransformer() must produce an Observable.Transformer that compose accepts with the right generic types. LoginRedirectCallback probably has to be an rx Subscriber for subscribe to take it and return a Subscription. I will check each of these rather than assume it.

A test should pin down that, for each of the five clearing methods, a second call cancels a still-pending first request, and only the second result reaches the view. It should also check that loadLive does not cancel a pending request from another method, and that after several clears the presenter still delivers results, which guards against unsubscribe being used by mistake. An error from the model should reach getViewProxy().onError. getLiveList should receive pageNum, pageSize and key in that order.